An ad whose page fails to load never reports back. When the WebView hits an error before the page finishes, the ad listener is never notified, so whatever waits on it hangs. Separately, tapping a link in an ad that no installed app can open crashes the app. Both should be fixed: the listener should hear back once in either case, and an unhandled link should do nothing visible instead of crashing.

Right now `onReceivedError` sets the `finished` latch but only copies `listener` into an unused local, so `onAdLoaded` is never called when an error comes first. Because the latch is already set, the normal finish path probably won't fire either, and the caller is left waiting forever. I'll have the error path call `listener.onAdLoaded()` itself under the same `!finished` guard. That treats an early error as the end of loading. The latch still makes sure the listener is told exactly once, whether the error or the page finish comes first. I'm not adding a separate failure callback, because that would mean changing `AdListener` and everything that implements it. Callers just need to stop waiting.

In `shouldOverrideUrlLoading`, `context.startActivity` throws `ActivityNotFoundException` when nothing handles the browsable VIEW intent, for example an odd URL scheme. I'll catch that specific exception and send it to `ErrorReporter.report`, which I need to check accepts this kind of throwable. The method still returns true so the WebView never navigates itself. Tests should cover these cases: an error before the finish fires `onAdLoaded` once, an error after the finish doesn't fire it again, and a link with no handler returns true without throwing.